ResourceManager has redundant local variables that make it harder to read. There is an unused bitmap config in loadResources, width and height copies in the bitmap scaling code, and a local that shadows the static scale field during initialization. I want these tidied up with no change in behavior, as part of a broader pass to simplify similar code across the wallpaper.

In loadResources, bitmapConfig is assigned BITMAP_CONFIG_DEFAULT and then never read. The method only sets bitmapsLoaded, so that line can simply go. In the scaling routine, bmWidth and bmHeight are plain copies of newWidth and newHeight, and they are used only in the Bitmap.createBitmap call. Passing newWidth and newHeight directly gives the same bitmap dimensions. In the initialization code, a local float named scale holds the display density and is then written to ResourceManager.scale. The local shadows the static field, and that is exactly why the qualified name was needed. Assigning the density straight to scale removes both the shadowing and the extra step.

I'm keeping the existing static field rather than returning or passing the density around. Other code probably reads ResourceManager.scale, so its meaning has to stay put. None of these edits touch control flow or arithmetic. The ratio and middle computations still use newWidth and newHeight, and densityDpi and orientation are still set the same way. A test could pin down that a scaled bitmap has newWidth by newHeight dimensions, and that scale equals the display metrics density after initialization.